The in-app web page used for third-party pay pages, banners and FAQ links is built on the plain AppCompat activity, unlike the app's other screens, which share a common base activity. It should share that base so it gets the same common screen behaviour, and the pay flow should confirm the page really opens and loads the order's pay URL.

WebViewActivity extends AppCompatActivity directly. It reads urlPath from its intent in onCreate and tears down its WebView in onDestroy. Because of that, it probably skips whatever shared setup the project's BaseActivity in com.bu.melredor.base performs for its other screens. The fix is to change the superclass to BaseActivity and swap the AppCompatActivity import for that one. BaseActivity probably declares onCreate and onDestroy as public. If so, the protected overrides here would narrow visibility and fail to compile, so both become public. The bodies stay as they are: super.onCreate, setContentView, reading the extras, and the null-checked webView.destroy() in onDestroy.

Whatever BaseActivity does in its own lifecycle still needs a look, to be sure it does not clash with the WebView setup or the RESULT_OK-with-orderNo return. The existing MoneyStore pay test checks the intent it gets back, then the order status, balance and chat session. It should also build WebViewActivity from that intent through Robolectric's full setup. Then it can assert that the webView's last loaded URL equals the urlPath extra. That proves the activity still starts under the new base and loads the pay page.